BitmapDecoder in the image package does two unrelated things. It launches the crop activity, and it also holds decodeStream/decodeFile wrappers that only forward to AppUtils. The indirection is confusing. Callers should decode through AppUtils directly, and the class should do only cropping and be named for it.

Right now PreviewLoadCallback decodes the downloaded stream with BitmapDecoder.decodeStream(stream, -1, -1). It does this only when the status in result[1] is 0. If the bitmap is non-null, it goes into the ad bitmap cache as a SoftReference. BitmapDecoder.decodeStream is just a one-line pass-through to AppUtils.decodeStream, and decodeFile forwards the same way. Once the class is reduced to the crop launcher and renamed ImageCropper, those wrappers go away. I'll point this callback at AppUtils.decodeStream with the same -1, -1 arguments, so decoding behaves exactly as before.

Keeping the wrappers as deprecated shims would work too, but they add nothing, and every caller I'm aware of is easy to update. PreviewLoader switches to AppUtils.decodeFile, and ScreenSaverHelper calls ImageCropper.launch. I still need to search for any other BitmapDecoder references before deleting it. A test should check that a status-0 stream still decodes, is cached, and is broadcast, and that other statuses broadcast nothing.